The works/dynamic report screen no longer builds. Its report-reason list and picture-attachment adapters now live in the home module's content package. The dark-mode helper and the picture picker's multi-select call were also renamed. The screen should compile again and behave exactly as before: titles, status bar style, reason selection, and adding up to the allowed number of pictures.

The activity imports CategoryAdapter and PublishDraftParams from a bare `adapter` package. Both adapters are now defined under cn.talletia.home.content.adapter, so the old imports no longer resolve. It also calls DeviceUtils2.isDarkMode() for the status bar style and PictureSelectHelper.selectImages(...) when the add-picture cell is tapped. Those names have probably been renamed to isDarkTheme() and openImagesWithList(...), which I still need to confirm against the helper classes.

The fix is only to point the imports and the two call sites at the current names. I keep the same arguments: the activity, the adapter's current select list, and request code 188, which must still match what onActivityResult checks. Nothing about the screen's flow should change. A test should check that status bar styling follows the theme and that the picker opens with the existing selection. It should also check that returned images land back in the adapter, which shows its add cell only while fewer than 9 pictures are chosen.